The brush entries built for the pattern screen keep their data in PaintConfig fields whose names say something else. The brush id lives in `size`, the archive URL in `text`, the archive checksum in `title`, the built-in drawable in `tint`, and the locked/VIP marker in `alpha`. Anyone reading the download helper or the adapter has to translate each name back to what it really holds, which invites misuse. Please give these fields, their accessors and the class documentation names that match what they store, with no change in behaviour for building, showing, locking or downloading brushes.

Right now PaintConfig has five fields whose names do not match their contents. In ImagePetternActivity each network brush gets `size = info.id`, `text = info.zip`, `title = info.zipMd5` and `alpha = info.vipResources`, and the native pen stamp gets `tint = R.drawable.bifeng`. GpuImageHelper then builds the archive name from `size.toString()` plus ".zip", downloads from `text`, and passes `title` to the listener as the md5. ImageSelectAdapter calls `setImageResource(item.tint)` for native items and treats `alpha == 1` as the VIP badge and lock condition. Every one of these reads is correct only if you already know the mapping. A reader who trusts the names would take `alpha` for opacity and `tint` for a colour.

This is a naming problem, not a logic problem, so I want a pure rename. I will use `id`, `zipUrl`, `zipMd5`, `imageRes` and `lockFlag`, which follow the source fields on the brush info and what the consumers do with them. I considered keeping the old fields and adding aliased getters, or moving the network data into a nested object. Aliases would keep both vocabularies alive. A nested type would change construction at every call site for no behavioural gain. The other fields stay as they are. `name`, `description`, `url`, `timestamp`, `sequence`, `brushMode`, `tags`, `renderMode`, `visible` and `strokeWidth` already say what they are.

Types and defaults must stay the same. `zipUrl` still starts as an empty string and its setter keeps the `Intrinsics.checkNotNullParameter` guard, as `text` did. `imageRes` stays a nullable Integer so the adapter's null check and the activity's `?: R.drawable.bifeng` fallback keep working. `zipMd5` stays a nullable String. `lockFlag` stays a plain int that starts at 0 with no range check, and `id` stays an int that starts at 0. I also need to update the constructor doc and the setter docs so they name the new fields, or they will describe fields that no longer exist.

The Kotlin callers use property syntax, so renaming the getters and setters renames the properties they see. The activity's `apply` block, `selectBrush`, GpuImageHelper's local variables and its comment about the archive name, and the adapter's bind code, comment and `isTrimmedImage` check all need updating. There is a subtle trap inside `apply`. Assigning `id` inside a `PaintConfig(...).apply` block resolves to the config's property, but I should still make sure no outer `id` or `alpha` on an enclosing Activity or View gets captured by mistake. With the old name `alpha`, an assignment left behind inside an `apply` block could still compile against some other `alpha` in scope. So I need to search the project for any remaining `.size`, `.text`, `.title`, `.tint` or `.alpha` reads on PaintConfig, including BrushDownloadListener, which probably reads some of these fields. Any serialization or reflection keyed on the old field names also needs a look.

A test should build a network config the way the activity does and check a few things. `getId`, `getZipUrl`, `getZipMd5` and `getLockFlag` should return the source values. A fresh config should still have an empty `zipUrl`, null `imageRes` and `zipMd5`, and `lockFlag` 0. The download helper should still request "<id>.zip" from `zipUrl` with `zipMd5` as the checksum. The adapter should still show the badge exactly when `lockFlag` equals 1, and still treat the item as locked exactly when `lockFlag` equals 1 and the config reports not trimmed.